The plans screen does not yet support the purchase flow end to end. Its test only checks that the view model holds the plans and the payment methods after loading, and nothing on screen is exercised. A user needs to be able to open the payment methods, pick an account and have its number copied to the clipboard, then pick a plan and fill in its form: the transaction field plus a receipt image from the system document picker. An incomplete form must not be sent. A complete one should upload the receipt, which the server records as awaiting review, and the screen should confirm the request succeeded.

Today the plans test builds a `Screens` harness, opens `PlansDestination`, casts the route's model to `UserViewModel` and waits on `throttle.busy` and `userState`. It then reads plan titles out of `model.mutex` and payment method names out of the result as raw `JsonObject`s. That only proves the load ran. The scaffold, top bar, dialog, plan form and submit never show up in the assertions, and the screen body only remembers a `PullToRefreshContent` lambda without drawing a scaffold, dialog or form.

The work on the screen side is to make the plans screen really compose. That means the top bar with its payment methods dialog, the refreshable grid whose items all compose, and the purchase form under the grid once a plan is selected, plus the success text. With that in place I can drive the screen the way a user would. Loaded data also changes shape: plans and payment methods become typed `Plan` and `PaymentOption` values instead of raw JSON. A test that digs into `model.mutex` for JSON titles would break on that, and it is the wrong level to test at anyway.

So I am rewriting the test to run against a started app (`StartedApp`), stopped in an `@After`. It navigates through the root component's `navigateTo` with `PlansDestination` and then works only with what is shown and tapped. I considered keeping the model-level assertions alongside, but they would pin an internal representation that is changing. The visible text and the server's record are the contract that matters.

The test should pin several things:
- "Monthly" appears in the grid.
- Opening `payment_methods`, choosing "Bank transfer" and tapping "0000-0000" puts exactly that text on the clipboard. This is checked via `ClipboardManager` inside `awaitMain`, since the copy goes through a coroutine scope.
- Confirming closes the dialog.
- Tapping the plan shows the `transaction_id` field.
- Tapping `ic_add_image` starts an `ACTION_OPEN_DOCUMENT` activity for result. I find it by draining `nextStartedActivityForResult`, because other intents may have been started first.
- Handing back a small file's URI switches the icon to `ic_replace_image`, which proves the image was taken.

The edge case I care most about is the form check. Pressing `subscribe` with an empty transaction field must send nothing, so `server.receipts` stays empty. After typing "TX-42" and subscribing, exactly one receipt must arrive. It must carry plan 1, the field under `transaction_id` as the list `["TX-42"]`, and a size of 3, matching the three bytes written. Finally, `plan_subscribe_request_success` is shown. Checking the size ties the upload to the picked file, not merely to some request being sent.

Other pieces need to exist for this. The payment dialog has to list options and copy the picked account through an Android clipboard host. The grid helper has to compose its items. The load lambdas have to map JSON into `planOf` and `paymentOptionOf`. The started-app harness probably needs `tap`, `type`, `awaitShows`, `screen` and an in-process server exposing `receipts`. I still need to check that the fake server records multipart fields as lists and the file size in the keys the test reads.